When the point-marking code in RoyDataCheck scales a point's z coordinate and gets a slice number below 1, it does not skip the point as outside the stack. ImageStack slices are numbered from 1, so such a point should count as outside, like one past the last slice, rather than break the whole point TIFF.

In RoyDataCheck, each point's z is divided by the z scale into ztrans. The code then checks only that ztrans.intValue() is at most refstack.getSize() before calling pointStack.getProcessor with it. ImageStack processors are 1-based, so a point whose scaled z truncates to 0 gets past the check and asks for slice 0. With the z scale of 12 that the test comment implies, a z of 5 gives about 0.41, and intValue makes that 0. That request most likely fails instead of going to the else branch meant for points outside the stack. I'm adding a lower bound of 1 to the same condition, so both ends of the range are checked in one place and out-of-range points fall through to the existing else handling.

For the test I'm adding a fourth point with z 5 to the JSON in createPointTiffMarksScaledPoints. The existing assertions should still hold: the two marked pixels at 255 and a total of 510, which proves the new point is ignored and the run does not fail. I'm also updating the comment to name z 5 as outside.